On the coach task detail screen, the view only hears about a request failure when the device is offline. If a request fails while the device is online, the error is only logged and the screen gets no callback, so it can sit in a loading or empty state. Online failures should also reach the view, with a message the user can see.

In CoachTaskDetailPresenter, four request callbacks share the same error handling, the first of them in queryTaskFullDetail. Each logs e.code and e.message. Then, if the view is attached, it calls baseView.getError with the no-network string, but only when NetworkUtils.isConnected() is false. When the device is online, nothing goes to the view, and the comment on the first callback says this outright. The view probably relies on getError to stop loading or show an error state, so any server-side or business error online leaves it stuck and silent.

My fix is an else branch in each of the four places that passes e.message to getError, or e.code as a string when the message is null. That keeps the offline message and gives the user the most specific text available. I could route everything through one shared helper, but the four callbacks are already copies of each other, so a local branch is the smallest change. I'm keeping the isAttach() check so nothing reaches a detached view, and I'll update the comment. One open question is whether a message that is present but blank should also fall back to the code. Tests should check that the offline case still shows the no-network string, that an online error passes through its message, that a null message passes the code, and that nothing is called when the view is detached.